Several test classes for the CA server each carry their own private copies of the same TLS plumbing: generating an RSA key pair, building a self-signed X.509 certificate, writing it as PEM, and finding a free port. In the JDBC providers test, a private helper builds a self-signed PEM certificate just to fill in a registrar's certificate. These copies drift and clutter the tests with Bouncy Castle boilerplate. The tests should instead draw these pieces from one shared test utility, so that each test reads as what it checks and fixes to certificate generation land in one place.

Right now JDBCProvidersTest has a private static selfSignedPem(String subject) at the bottom of the class. It generates a 2048-bit RSA key pair, builds a certificate with Bouncy Castle's JcaX509v3CertificateBuilder whose subject and issuer are the same name, serial BigInteger.ONE, valid from now for 86400000 ms, signs it with SHA256withRSA, converts it with JcaX509CertificateConverter and writes it through a JcaPEMWriter into a string. The only caller sets the authenticator's certificate for the "EMAILADDRESS=registrar@company.example, O=Company" subject. The web server tests carry near-identical code, plus free-port lookup and writing an encrypted server key and certificate into a temp directory.

The need is duplication, not a bug. I'm pulling this into a shared TestTls class next to TestDatabase in the ca test package, with freePort, rsaKeyPair, x509Certificate(subject, keyPair), pem(Object), and a configureServer that writes the server files and updates the configuration rows. For this file, the call becomes TestTls.pem(TestTls.x509Certificate(subject, TestTls.rsaKeyPair())). That keeps the building blocks separate rather than offering a single selfSignedPem-style shortcut, because the web tests need the X509Certificate object itself (for trust checks) and also need to PEM-encode a private key with an encryptor, so a split between certificate creation and PEM writing fits every caller.

The new helper must produce the same thing the old one did: same key size, same signature algorithm, same one-day validity, subject equal to issuer, serial one. Looking at TestTls, all of that matches, so the stored certificate string for the registrar stays equivalent and whatever the JDBC authenticator provider reads back from it (probably a parse of the PEM for its subject) should behave as before. I use qualified TestTls calls here rather than static imports since there's only one call site.

Once the helper goes, the imports of StringWriter, BigInteger, KeyPair, KeyPairGenerator, Date and the Bouncy Castle X500Name, converter, builder, PEM writer and signer builder become unused and should be dropped; Timestamp, ArrayList, Arrays, List and Vector stay because the rest of the test still uses them. I also add the import of TestTls. The webserver tests get the same treatment with static imports, and their temp-directory setup moves into configureServer, which relies on a TestDatabase.execute helper — I still need to check that it exists and runs statements against the given settings the way the old local sql helper did.

No new assertions are needed; the existing JDBCProvidersTest assertions around the registrar authenticator are what should pin down that the shared certificate generation still yields a PEM the provider accepts and round-trips, and the web tests should still complete TLS handshakes against the configured server certificate.